Several room tests each carry their own hand-written recursive walk of the view tree to collect views of a given type: stream light lanes, broadcast banners, and the stream light name texts in the replay test. The copies are nearly identical and easy to let drift apart. Tests should share one way of finding every view of a type under a root.

In StreamLightTest, lanes(View) builds an ArrayList by hand. It adds the view if it is a StreamLightView, otherwise it recurses into the ViewGroup's children. It does not descend into a match, so it never looks inside a lane. AllBroadcastModuleTest has the same walk as collect() for BroadcastLinearLayout. The replay test walks the whole tree matching by R.id.stream_light_name. RoomViews already holds shared helpers such as layer and shown, so I'm adding a generic findAll(View, Class<T>) there. It uses type.isInstance and type.cast and keeps the same depth-first order and the same "don't descend into a match" rule. That keeps the lane order the tests rely on ("upper lane first").

lanes() becomes a one-line delegate, and ArrayList is no longer needed here. The ViewGroup import may still be used elsewhere in this file, so I'll check before dropping it. The replay test can then find lanes first and look up the name view inside each one. That changes it slightly from an id match anywhere to names only within lanes, which I should confirm still covers every lane it used to. The existing assertions on lane count and sender order should keep passing unchanged, and that is what confirms nothing moved.